In the English locale, the health tips list numbers its groups by putting a "0" in front of the position plus one. That works up to the ninth group, but from the tenth on it shows "010", "011" and so on. Numbers should be padded to two digits only when they need it, so "01" through "09", then "10", "11".

In getGroupView, when ApplicationUtil.getCurrentLocale returns "en", the count TextView gets the string "0" plus (groupPosition+1). That is correct while groupPosition is 0 through 8, but it pads unconditionally. At position 9 it yields "010", which is wrong. The fix is to add the "0" only when groupPosition is below 9, so position 9 shows "10". I could use String.format with a zero-padded two-digit width instead. However, that follows the default locale's formatting, and a ternary stays as simple as the existing concatenation. Beyond 99 groups neither approach pads, which is acceptable here. I also update the comment to describe the two-digit rule.

The non-English branch indexes AppConstants.ARABIC_NUMERAL by groupPosition. It probably needs enough entries for any added tips, which still needs a look. A test should check that positions 0, 8, 9 and 10 give "01", "09", "10" and "11" in English.